The SmartRefresh types are imported under opaque aliases such as ACBBBCDD2_2 and BD_2. The same alias even stands for different classes in different files: BD_2 means SimpleMultiPurposeListener in one place and RefreshHeader in another. This makes the pull-to-refresh code hard to read and easy to misread. Every use should show the real library type names, with no change in behaviour.

In MyHomepageView the refresh listener is written as an anonymous subclass of BD_2, and its onRefresh takes an ACBBBCDD2_2. Only the import lines reveal that these are SimpleMultiPurposeListener and RefreshLayout. The aliases are the whole problem. They are also inconsistent across files: in the RefreshEventListener interface file, BD_2 is bound to RefreshHeader. Because a Kotlin import alias is file-local, that compiles, but a reader cannot carry a name from one file to the next. The fix is to drop the "as" clauses and use the plain names. I prefer that over choosing better alias names, since nothing clashes with these library names, at least in the files I am touching.

The same cleanup has to go into the other files that use these aliases. That covers MyHomepageVH, RefreshEventListener and the basketball and football schedule holders, where BB221CC_2.None becomes RefreshState.None, plus probably more files; I should search the project for the alias names. For each file I need to check that no local declaration already takes one of these names. Nothing changes at runtime, so a clean build is the main check. A smoke test should confirm that pull-to-refresh still calls loadUserInfo, refreshSession and showPromotionBadge.